In PayActivity, the web top-up args class is imported under an alias that makes it look like a generated navigation args class for a fragment. Readers are misled about which type is in use. The import and the construction site should use the class's real name, with behaviour unchanged.

Right now PayActivity imports args.WebTopupArgs and renames it to WebTopUpTradingFragmentArgs. The name sits next to real Safe Args classes such as TopUpTradingFragmentArgs and WithdrawCryptoFragmentArgs, so it suggests a generated fragment args type when it is a plain args class from the args package. In the WebTopUpTradingNavigation branch it is built with url = navigation.url, and attr.url is then put into a Bundle under "url". I want to drop the alias and refer to WebTopupArgs directly. Renaming the class itself would touch other callers, and keeping the alias only hides where the type comes from.

This is a pure rename inside the file. The constructor argument, the bundle key and the value passed through all stay as they are. I should search the file for any other use of the alias, since the import would no longer resolve it. A test, if any, only needs to check that the bundle still carries navigation.url under "url".